The main-screen animation listener no longer matches the rest of the app. It still refers to helpers, flags and sticker-view methods under names the surrounding code has since moved away from. As a result the file does not build, and the app cannot be shipped.

The listener should behave exactly as it does today:
- start the nature sticker list download at most once per process, from the URL chosen by the data source;
- show the main menu with the background-changer title;
- open the search dialog as before;
- clear any sticker selection on the primary, secondary and current sticker views.

It should do all of this using the names the other screens already use.

When an animation ends, this listener does several things. First it checks whether the sticker list is already loaded. If not, it reads activity.dataSource, picks one of two sticker-list URLs and starts a background download. On other branches it shows mainMenuLayout and bottomToolsLayout and sets the title text to R.string.background_changer through TextHelper. It also fades in the header, and in one path builds a dialog with a show listener and a cancel click listener. On reset it clears the selection on each sticker view that is non-null and nulls its handlingSticker.

Every piece of that refers to names the rest of the project no longer uses. The imports point at callbacks.ActivityResultCallback and texts.TextHelper, which now live under app.sync and ui. The title helper is called applyString, where the project's TextHelper offers setString. The download task is StickerDownloadTask, but the fetch task the app now has is RemoteFetchTask. That is the class the navigation holder imports, and on a non-error response it sets NetUtils.isReady, stores the body with MainActivity.writeStickersFile and flags activity.dataLoaded. The dialog listener is TextDialogShowListener, and the sticker views are reset with resetStickers. StickerTouchListener already drops a selection with deselect() and then clears handlingSticker, and the new BackgroundChangerUiHandler also drops selections with deselect().

The flag is the part that matters beyond compiling. The comment promises the download runs only once per process. That only holds if the guard reads the same field the fetch task sets on success. Today the guard reads NetUtils.stickerListLoaded, while the fetch task marks completion on a NetUtils field it names differently. So I point the guard at NetUtils.isReady. Anything else would either fail to build or silently re-download on every animation end. If the response contains "error" or is empty, isReady stays false. The next animation end then tries again, which seems right for a server-busy toast.

I could instead leave this file alone and add thin aliases under the old names:
- a StickerDownloadTask subclass;
- an applyString forwarding to setString;
- a resetStickers that calls deselect.

I prefer not to. A second flag alias would be a separate boolean that drifts from isReady. The aliases would also keep two vocabularies alive for the same sticker view, which StickerTouchListener has just moved off. Renaming the call sites here keeps one name per concept across the screens.

A few things need checking as I go. DialogShowListener has to accept the same (this, dialog) arguments TextDialogShowListener took, and do the same focus and keyboard handling for searchEdit; I still need to look at its constructor. I also need to confirm the ActivityResultCallback under app.sync is the same interface this file uses, not a differently shaped one. The reset block keeps its null checks on primaryStickerView, secondaryStickerView and currentStickerView. It still nulls handlingSticker after deselect, and it is right to do both, as StickerTouchListener does. I also want to be sure deselect does not itself throw when nothing is selected. The three title updates must all switch to setString with the same arguments so the title text is unchanged.

For tests, the first bar is that the module builds. Beyond that, a test should pin down three things:
- With NetUtils.isReady false, an animation end starts exactly one fetch against the URL for the current dataSource. After a successful non-error response, a second animation end starts none. After an "error" response, the next one starts another.
- After the reset path, every non-null sticker view has no selection and a null handlingSticker.
- The title shows the background_changer string.